The debug settings page's member tier row no longer fits the page state, where the tier override is optional and defaults to none. The picker should show the current override, including having none, and still report the chosen tier, so testers can override tiers from a clean start.

The tier row reads memberTier from DebugSettingsUiState into a non-null MemberTier. The state class declares memberTier as MemberTier? with a null default, meaning no override, so that read is wrong from the very first frame. The selection callback is fine as it is. It is remembered through composerImpl and rebuilt only when viewModel changes or nothing has been remembered yet. It is a DebugSettingsCallback with code 0, which turns the chosen tier into a SelectMemberTierAction for the view model's dispatch, and that event sets memberTier.

I could force a value with a non-null assertion or a fallback tier. I won't: null has its own meaning here, and inventing a tier would misstate the override. So the local becomes MemberTier?, and I call MemberTierPicker directly with the tier and the callback, without passing composer and changed. I still need to confirm that picker accepts a null tier and is the one this call resolves to. A test should pin down that the default state shows no tier selected, and that picking one updates uiState.memberTier.